In RemoteAuthorizationManager, the local variable holding the appended signature XML fragment is named SignatureMethodDigest. The capitalised name breaks Java naming conventions and misdescribes what the variable holds. Give it a clear, conventional name so the code reads accurately, with behaviour unchanged.

The method strips the closing AuthorisationData tag from authorisationData. It then builds a fragment: a Signature element with a DigestMethod (the hash algorithm from the authorized signing response, or SHA256 if that is null) and a SignatureValue, followed by the closing AuthorisationData tag. It concatenates that fragment onto the stripped string and Base64-encodes the result with NO_WRAP. The local holding the fragment is called SignatureMethodDigest. The upper-case first letter makes it look like a type, and the name suggests a digest value rather than the whole Signature element that actually gets appended.

I'm renaming it to signatureElement. That is lower camel case and says what it holds. It is only a local, used once when processedXML is built, so nothing outside this method depends on it. The string contents, the SHA256 fallback and the encoding all stay the same. No new test is needed, but an existing check on the encoded payload should still pass unchanged.